A recent call is not matched to its contact when the contact's number is saved with formatting such as "(11) 98765-4321". The recents list shows a bare number instead of the contact's name. Calling back a number from the recents list should also dial it in international form with a leading "+".

Today getContactByCallRegister takes the last 8 characters of the call's dest and returns the first contact whose getNumber() contains that string. Dest is a plain digit string like "5511987654321". A contact stored as "(11) 98765-4321" has a hyphen among those final eight digits, so the plain contains check fails and the name never shows. I strip everything but digits from the contact's number before the substring check, using replaceAll("\\D", ""). Both sides then compare digits only. The short-dest issue remains: a dest under 8 characters still makes substring throw, as the comment says. I only change the comment to say that the number's digits are matched.

Callback is a separate bug. RecentFragment passes the raw dest for a CallRegister, so it needs a "+" in front to become an international number. The test stores Bia formatted and asserts she matches. It also asserts that an unmatched UK call is shown in national form and calls back "+447911123456".